When I pick an image for my avatar in the account settings, nothing happens: no confirmation dialog appears, and there is nothing to confirm and upload. A picked image should become the pending image that the confirmation dialog shows, so the avatar can actually be changed.

Today StatusViewModel holds the server's avatar state and a pendingImage flow that starts as null. It can refresh, upload and remove, but it has no entry point that receives the picker's result. The picked Uri therefore never reaches pendingImage, and the confirmation dialog stays hidden. I'll have the view model implement a small handler interface that takes a Context and a Uri. The picker's caller can then depend on that interface rather than on the concrete view model.

The handler only launches a coroutine in the view model's scope. The actual work goes in a Kotlin extension next to uploadAvatar and removeAvatar. That extension decodes the image with ImageDecoder on Dispatchers.IO, downsampling large pictures through the header listener, and re-encodes the result as JPEG. A file that cannot be read throws IOException, and in that case pendingImage stays unchanged. The picker wiring still needs a look so it calls handleUri. A test should check two things: a readable image sets pendingImage to non-null bytes, and an unreadable Uri leaves it untouched.